The logout dialog's binding now calls its buttons agreeButton and disagreeButton instead of mustAgreeAny and mustDisagreeAny. The helpers that build the dialogs still use the old names, so the code no longer compiles. The storage-permission tips dialog also reads its two text views without making clear they must exist. Update both so the dialogs build and behave as before.

In showLogoutDialog, the code takes the logout binding and disables mustAgreeAny while a countdown runs. It wires mustDisagreeAny to ActionClickListener with confirmAction and code 7, and mustAgreeAny with the viewModel and code 8. The logout binding now exposes agreeButton and disagreeButton. The click-action class and the new logout and logoff confirm dialogs already use those names, so this file must follow. I keep the same listeners, the same codes 7 and 8, the initial isEnabled = false, and the IntRef countdown that starts at 10. Only the property names change. The strict privacy binding still uses mustAgreeAny, so I must not rename anything that refers to it.

In buildStoragePermissionDialog I switch the two findViewById calls to the typed form with a non-null assertion. This matches the other call sites being updated. A missing view fails at the lookup either way, since assigning to a non-null TextView already checks for null there. A test should inflate the logout dialog and check that agree starts disabled and that each button sends its code. It should also check that the permission dialog shows "存储权限".